The test bases for the reward screens, resume screens and resume section editors each keep their own copies of the same small helpers. These include letting the main looper's clock run on, finding the screen that was started, opening a screen from an intent, reading the latest toast, waiting for a delayed close, and making a resume through the app's create call. The copies have started to drift apart: the resume create helpers report failures differently, for example. I want one shared version of each, available to every Robolectric test, so a fix or change lands in one place.

RewardTestBase defines `later`, which idles the main looper for the given number of milliseconds. It also defines `started`, which asserts that a next started activity exists and returns it, `open`, which builds and sets up an activity from an intent, and `toast`, which reads ShadowToast's latest text. ResumeTestSupport has its own `waitLater`, `started`, and a `createResume` that throws from `onFail`. SectionTest's `newResume` repeats the same createResumeByPhone handler. These are all generic Robolectric chores, so they belong in AppTest, which every one of these bases already extends. I am moving `later` and `waitLater` there, along with a generic `await` that runs any MiJobApi call with a handler and fails the test with the code and message. That replaces the hand-written handlers. After that, RewardTestBase drops its copies, their imports, and the mention of started screens in its doc comment. The static members it inherits from AppTest keep the existing call sites compiling unchanged. Where `started`, `open` and `toast` end up still needs checking, because the reward tests call them.

`clickRow` currently builds the row view with `getAdapter().getView(i, null, lv)`. ResumeTestSupport's `row(Activity, int)` does the same. I would rather both use one shared `row(ListView, int)` in AppTest. That way clicked rows and inspected rows come out of the same code, probably laid out the way the list shows them.

One edge case: RewardTestBase already has `row(Object... kv)`, which returns a Map. A call of the form `row(lv, i)` could match that varargs overload too. Java resolves fixed-arity candidates before varargs ones, so the inherited `row(ListView, int)` wins. It returns a View, which is what `performItemClick` needs, but I will confirm that it compiles to the right overload. The reward tests that click rows, wait on delayed work or read toasts should pass without edits. The resume tests should still create resumes, now with failures reported as test failures rather than thrown from the handler.